When several MIB files are loaded one after another, every entry already in the map ends up tagged with the name of the last file that loaded. For example, the enterprises OID reports SNMPv2-TC.txt. Each entry should keep the file it was really defined in, so lookups report the correct source MIB.

In MibManager, the success branch of loading calls loadOidsToMap(fileNameLoading). That walks every module name the SMI manager knows and re-maps each object under the current file name. Its own comment admits that it maps every loaded module again. So OIDs from SNMPv2-SMI, loaded earlier, get rewritten with whichever file compiled last. I don't want to reset and rebuild the whole map. Instead I'll record the module names that this compilation produced, taken from each CompilationResult's getModuleNames, in a list that I clear before each mapping. Then loadOidsToMap skips any module not in that list. Earlier entries are never touched again and keep their original file.

Failed loads, such as a broken or missing file, take the other branch and don't map anything. The state from the files that did load should survive those failures. The test needs to show that 1.3.6.1.4.1 now reports SNMPv2-SMI.txt and not SNMPv2-TC.txt. It should also check that the device OID stays absent until TEST-PDU-MIB loads, and that the later device MIB still imports.